The voice-data upload class works, but it is hard to read and review. Callback events are sent as bare numbers such as 65537 or 339972, so the meaning of each error mapping is hidden. Local names like shootTask, bjParams, iJSONObject, ci, str1 and internalErrer are vague or misspelled. There is also dead code left around: an empty helper class, a static field of that type, an unused local and an unused flag. Please tidy this class so the intent is clear, without changing upload, retry or event behaviour.

The class batches audio into chunks, builds a multipart body with encoded JSON parameters, posts it through an executor and maps the result to callback events in dispatchMessage. The logic is fine, but readers have to guess at names. The runnables that call doPost or finishSq are all called shootTask. The encoded parameter bytes are bjParams. Two unrelated JSON wrappers both use the name iJSONObject. The LibraryConfig instance is ci, and the HTTP response is resEntity, which suggests an entity rather than an HttpResponse. The catch variables are e1 for no reason. In parseCorpusNo the locals are str1 and corpusNO, and the error-mapping variable is misspelled internalErrer.

The biggest readability problem is the event codes. sendEvent gets literals: 65537 on new audio, 65538 and 65539 at the end of a result, and a switch that turns -1001, -1002 and -3001 through -3006 into 262146, 262148 and 339969 to 339974, with 262145 as the default. The 10000 case also sends 65538. I want each literal replaced by the matching named CALLBACK_ constant on RecognitionSession. No other file changes, so I first need to confirm that each constant already exists there and has exactly the value of the literal it replaces. This matters most for the 10000 case, which must stay the "finished" event and not become an error. If any value differs, the swap would quietly change what callers receive, so I will check every pair before relying on it.

I am choosing renames and named constants over a larger restructure, such as a lookup table for the error switch or a shared helper for the repeated executor.execute(new Runnable…) pattern. The switch also clears the token for -3004, sets serverTimeout for 10000, and is followed by finishSq when sqEnabled. Keeping the switch keeps those side effects where they are now and makes the change easy to review as behaviour-neutral. For the same reason I will only do small syntax fixes: collapse the split declaration of error in doPost, and write `!isEnd` instead of `isEnd == false`.

For dead code, the private static Marker class and the sMarker field of that type are private, so if nothing in this class touches them they can go. The local imei is assigned "" and never used. finishRecogPlaceholderUnused is package-private, so before removing it I need to search the package and make sure no other class reads or writes it.

Some edge cases need care. The two iJSONObject declarations sit in separate blocks, which is why one name worked twice. The new names ptcObject and propObject must stay inside their own scopes, and the keys "ptc_list" and "prop_list" must not change. In the encoding block, the renamed array still has its first two bytes overwritten with 'u' and '{', and the null check before appending to outBuffer has to follow the rename. The retry runnable inside the timer task calls doPost(true), the timer task checks the cancelled flag before creating it, and only the runnable's name changes.

Because the intent is zero behaviour change, tests should lock in the current mapping. For each server or transport error (-1001, -1002, -3001 to -3006, and an unknown code), assert that the same numeric event reaches sendEvent. Assert that 10000 sets serverTimeout and sends the finished event, and that -3004 clears the token only when no access token is configured. For parseCorpusNo, assert that a response containing corpus_no followed by a comma sets sessionNo to the text between the colon and the comma, and that a response without it sets sessionNo to the empty string.